On the edit-tag screen, moving the size slider redraws the preview but never re-evaluates whether Save/Next should be enabled. A user who only changes a tag's size cannot save unless they also edit another field. Size changes should count as edits.

Right now the size slider has two listeners. The valueChanging listener only calls updatePreview when the thumb is released. The value listener updates sizeLabel and the preview, and it has an `if` that checks whether the value jumped by more than 2, but that branch is empty. Since nextButton starts disabled and populateTagToEdit does not re-check it, nothing driven by the size slider ever calls updateSaveButton. The text fields do, through their key-released handlers.

I'll call updateSaveButton in both places. On release it covers drags without re-validating on every intermediate tick. In the existing >2 branch it covers larger jumps that arrive without a drag. That includes populateTagToEdit setting the stored size, which is probably how a loaded tag enables Next. I'm reusing the existing threshold rather than validating on every value change, so it matches how the transparency slider presumably already behaves. That still needs a look. The comment above nextButton.setDisable(true) has to change too, because it currently says populateTagToEdit never re-checks. A test should confirm two things. First, dragging and releasing the size slider enables Save when the other fields are valid. Second, loading a tag whose stored size differs from the slider's starting value by more than 2 re-evaluates the button.